The analytics event type used across the ad callbacks is named `AdEvent2`. That name is unclear and carries a leftover version suffix. It should be renamed to `MetricEvent`, a name that says what it is: the event passed to `reportMetric`. Every call site should keep reporting the same metrics as before.

In this banner load callback, `reportMetric` is called twice. `AdEvent2.Est_Earning` is sent from the revenue listener with the impression revenue in USD. `AdEvent2.Pa_Requests` is sent once loading has started. The type's name says nothing about its role, and the trailing "2" suggests a second attempt rather than a purpose. Callers see it only as the event key for `reportMetric`, so `MetricEvent` fits.

This is a straight rename. The entries `Est_Earning`, `Pa_Requests` and `Click` keep their names, and no arguments or timing change. So here I only swap the import and the two references. The type's declaration in `app.analytics` needs renaming too. Every other importer has to move with it: MREC, Prebid, Admob, rewarded and native. Otherwise the build breaks. I also still need to check whether anything maps the type's name to a string sent to the backend, because a rename there could change what gets reported. A test should confirm the same event values still reach the analytics sink for each call.